The audio and video players show the current position and total duration as mm:ss. For media an hour or longer, the minutes keep counting past 59 (for example 75:10) instead of showing hours. Long recordings should read as H:mm:ss. The players should also match the time format already used elsewhere in the app.

Today MediaHelper.getCurrentTime and getDuration pass the player position to a static toTime. That method formats seconds / 60 and seconds % 60 as "%02d:%02d" with Locale.US. VideoSurfaceView calls MediaHelper.toTime as well, so both players share the same fault: minutes never roll over into hours. I could add an hour branch inside toTime. But Utils.lastTime already produces mm:ss, or H:mm:ss from one hour up. Reusing it gives one source of truth across the app instead of two formatters drifting apart. So both getters in MediaHelper and both in VideoSurfaceView should call Utils.lastTime. Then toTime has no callers and can go, along with the Locale import. The unloaded case still returns an empty string, and the doc comments should now describe the H:mm:ss form.

I still need to confirm that Utils.lastTime takes milliseconds, as toTime did, and not seconds. I also need to check how it pads short values. A test should cover just under and exactly at one hour, zero, and a multi-hour duration. It should check that both players give identical strings for the same position.